The HTTP transporter contract exposes its two abstract hooks under the single-letter names `a` and `e`. Subclasses and wrappers are hard to read and easy to mix up. The hooks should have descriptive names that say what each one does, with behaviour unchanged.

HttpTransporter adapts the generic Transporter API to HTTP. canHandle checks that the params are an HttpParams instance and then delegates to the abstract `a`. transport casts to HttpParams and calls the abstract `e`. Nothing about `a` or `e` says that one answers "can this transporter take the request" and the other actually sends it. The proxy in TransporterHolder and MultiHttpTransporter both override and forward these methods, so any reader of those classes has to work the meaning out again. I'm renaming them to canHandleHttp and transportHttp, which mirror the generic canHandle and transport they back. The signatures and the cast-and-delegate logic stay as they are.

Because both are abstract, every subclass and caller has to be renamed at the same time. That includes the TransporterHolder proxy, MultiHttpTransporter (its per-transporter loop in canHandleHttp too), and probably other concrete HTTP transporters that still need a look. A missed override won't compile, so the compiler will find those. I'm not keeping deprecated aliases, since there is no reason to keep the opaque names around. Tests should confirm that canHandle still returns false for non-HTTP params and otherwise delegates, and that transport reaches the renamed hook.